Several Epoxy data-binding models in this module override methods with unclear short names (o1, U0, O0, P0, i1) rather than the names DataBindingEpoxyModel uses. These models should hook into Epoxy's real lifecycle: unbind listeners fire, the default layout is resolved, addTo performs its debug validation, and setters flag mutations. This keeps them compiling and behaving correctly.

Right now ForecastLocationSearchEmptyModel_ marks o1, O0 and U0 with @Override, and its queryText setter calls i1() before it assigns searchEmptyText_String. Read in context, these map to unbind, addTo, getDefaultLayout and onMutation, with P0 matching addWithDebugValidation. The names are unclear, and they probably do not match what the Epoxy base class declares. If so, the overrides either fail to compile or never run. The unbound listener would then never fire, and the layout resource would not be supplied.

I will rename each method to its Epoxy name and leave the bodies alone. The null check on onModelUnboundListener_epoxyGeneratedModel stays. onMutation() still runs before the field assignment, so a change made after the model is added still gets caught. An adapter layer that forwards calls is possible, but it would keep the odd names around and add nothing. The same rename has to be applied to every sibling model, such as HeadingModel and ForecastLocationSearchResultModel_. Tests should check three things: unbind invokes the listener, getDefaultLayout returns R.layout.epoxy_item_forecast_location_search_empty, and calling queryText after addTo trips the debug validation.